SnmpUserCheck keeps per-user lockout state that several threads may read and update at once. Concurrent failed or successful checks can race and leave the lock state or failure count inconsistent. The lockout must stay correct when checks for the same user happen in parallel.

SnmpUserCheck has three public methods that touch shared mutable state. isLocked returns the isLocked field. updateLockByWrongPass reads the current time, decides whether an expired lock should simply be reset, and otherwise counts a failure. updateLockByRightCheck leaves the lock in place while it is still active. Each of the two update methods is a read-check-write sequence on plain fields with no coordination. If two requests for the same user arrive together, interleaving can lose a failure increment, or let a correct check and a wrong check overwrite each other's decision. A reader can also see a stale isLocked because nothing guarantees the write is visible to other threads.

The simplest fix that covers every method is to make all three synchronized on the instance. The state spans several fields, so making only the flag volatile would not make the multi-field updates atomic. The reader has to be synchronized too, so it sees the latest write. Any other code that touches these fields directly probably needs a look as well. A test should run many concurrent wrong-password calls and assert that the failure count and the lock transition come out deterministically.